The SMS verification-code resend countdown is hardcoded to 60 seconds separately in the register screen and in several other code-entry screens. Changing the wait means hunting down each copy. The wait should be defined once for the whole app, so every screen stays consistent when it changes.

In RegisterActivity, mRetryTime starts at 60. The handler's REQUEST_CODE_TYPE_MSG branch decrements it. When it reaches zero or below, it is set back to 60, btn_sms_code is re-enabled, and the button text returns to register_get_code. The same literal appears in the withdraw-bind, organization-register, forgot-password, modify-password and after-service screens, and in the SMS login fragment. The fragment also resets the count in onDestroyView. These copies can drift apart.

I'll add one shared constant, CODE_RETRY_TIME, to PelnenorConfig. Every initialiser and reset will use it. The value the constant holds needs to be confirmed when it is defined. I won't pull the countdown handler into a shared helper here, because the handlers differ slightly, for example btn_code in AfterServiceActivity. The Javadoc comments that say "60" will be stale once the value moves, so they are worth a look. A test should check that the button re-enables after CODE_RETRY_TIME ticks and that the counter then equals the constant again.